The player's next/previous chapter checks need to know whether the neighbouring chapter itself is downloaded. Today they ask for a status that does not reliably give that per-chapter answer, so skip controls can be wrong. They should reflect the actual download state of that specific chapter.

In PlayerPresenter, both neighbour checks return false when the current chapter matches the first or last item. Otherwise they compare a status string against "DOWNLOADED", passing book.getFilePath(), item.getTrackIndex() and item.getTrackCount(). That string comes from getDownloadStatusName. I still need to confirm what that name actually resolves to. The manager's getDownloadStateName reports the whole book's status, so a chapter-level question gets a book-level or missing answer. The fix is a chapter-scoped method on AudioEngineManager. It asks downloadEngine.getStatus(contentId, part, chapter) and returns the status's string form, so the presenter's "DOWNLOADED" comparison keeps working without touching the enum.

Edge cases: if downloadEngine is null, the method returns NOT_DOWNLOADED, so both checks fall to false instead of throwing. The status is read via toBlocking().first(), which blocks the caller. That probably needs a look if these checks run on the UI thread. The argument order (track index as part, track count as chapter) follows the existing mapping in these methods. Tests should check a downloaded versus not-downloaded neighbour, the first and last boundaries, and the null-engine case.